In ApiThumbnail.equals, the local variable holding the cast argument is named apithumbnails, a plural and run-together name that misreads as a collection. Give it a clear singular name so the comparison reads naturally, without changing equality behaviour. Similar parameter names elsewhere are being tidied alongside this.

Right now equals checks that the argument is an ApiThumbnail, casts it into a local called apithumbnails, and then compares baseUrl, durationOfThumbInSpriteInMillis, thumbsPerSprite, width and height field by field. The plural name suggests a list of thumbnails. That is misleading when every line dereferences it as a single object. I'm renaming it to thumbnail. It is short, singular, and matches the type. Each field comparison then reads as "this versus thumbnail". I'm not restructuring the method, for example by switching to Objects.equals or an early-return style, because the goal is readability only. The documented rule that a null baseUrl never equals anything, not even the same instance, has to survive untouched.

The rename is confined to one method-local variable, so no callers or serialized forms are affected. The same kind of cleanup is going into other model classes' setter parameters and a local in toString. Existing equality tests, if any, should still pass. A test worth having would pin down the null-baseUrl case and an all-fields-match case.